On the product photo full screen, gallery page positions and color variant indices both arrive through the same `callback`. The receiver cannot tell a photo position from a color choice by value, so it may treat one as the other. Gallery positions need their own path.

Right now `showScreenContent` takes a single `callback: (Int) -> Unit`. It forwards `GalleryContent`'s `onPageSelected` position straight into that callback. Going by the existing comment, color variant indices reach the receiver through the same callback. Both are plain integers, so the receiver has no way to tell them apart. I could encode the kind into the value, or wrap it in a small sealed type. A separate `onPhotoSelected: (Int) -> Unit` parameter is simpler and keeps `callback` for color variants only. I'll also replace the misleading comment with one that states the split.

I'm wiring gallery positions through `GalleryContent`'s `onClose` instead of `onPageSelected`. Two things need a look. First, `GalleryContent` must really expose an `onClose` that passes a position. Second, that changes when the position is reported: probably once when the gallery closes, not on every swipe. Every caller of `showScreenContent` also has to pass the new argument. A test should check that a gallery position reaches only `onPhotoSelected`, and a color pick reaches only `callback`.